Click handlers like ClickAction, and many other lambdas, return the Unit singleton through an unclear alias, R8.n_2.a. Readers cannot easily tell that this is simply Kotlin's Unit. The handlers should return kotlin.Unit.INSTANCE directly, so their no-value return is plain to see.

In ClickAction's switch, both branches return R8.n_2.a after doing their work. The first branch sends an OpenExercise. The default branch sends OnRepeatSetClicked and then an ExerciseIdEvent, whose id falls back to the text "null". That returned value is the unit result of the lambda, but the name hides this. I write kotlin.Unit.INSTANCE in its place. Behaviour should stay identical as long as R8.n_2.a is the same singleton, which I still want to confirm. Callers that compare against Unit or ignore the result then see no difference. Events, their order and the "null" fallback stay as they are.

This one file is not enough, because the same alias shows up across many lambdas, composables, Room callables and coroutine invokeSuspend calls. I replace every use so nothing mixes the two names. I drop the imports of R8.n_2 once no use remains. After that I check whether anything else still refers to R8.n_2. A test should pin that invoking ClickAction still emits the same events in the same order and returns Unit.INSTANCE.